The main menu's item click handler, which expands and collapses the tree of trade menu entries, is hard to read. Its locals are called things like treenode1, arraylist, k and l1, and its parameters are adapterview and l. That hides what the collapse and expand steps actually do. I'd like the handler, and the other selection listeners in the same area, to use names that say what each value is, so the menu logic can be reviewed and changed safely. Menu behaviour must stay exactly the same: expanding, collapsing and selecting items should work as they do now.

The handler in onItemClick starts by taking the TreeNode at position i in frame.rootMenuItems. If the node reports isEnabled, it toggles that node. When the node is pinned, it unpins it and collects the unbroken run of following entries whose level is deeper than the clicked node's level. It stops at the end of the list or at the first entry whose level is not deeper, then removes that run with removeAll and calls notifyDataSetChanged. When the node is not pinned, it pins it and walks frame.subMenuItems. Every entry whose parent id equals the clicked node's id gets level plus one, is unpinned, and is inserted at i plus a running offset, so the children keep their subMenuItems order. Any node that is not enabled goes to frame.handleMenuClick, and the adapter's selected key becomes that node's title.

None of that is wrong. The difficulty is that the names carry no meaning. treenode1 is the node being collapsed, arraylist is the set of deeper rows, k is the child level, l1 is the insertion offset, treenode2 is a candidate child, and l is the row id. I plan to rename them to parent, deeper, childLevel, offset, child and id, and treenode becomes node. The comments that name the old variable, such as the one that explains l1, have to be reworded too. Otherwise they point at something that no longer exists.

I could go further. I could extract collapse and expand helpers, or reuse node in place of the repeated casts of rootMenuItems.get(i). I'm holding back on purpose. This pass should be a pure rename, so a reviewer can confirm at a glance that control flow, comparisons and list operations are untouched. Restructuring can come later, against a behaviour that is already pinned down. For the same reason the loop keeps its current shape and its level comparison. A collapse still stops at the first entry whose level is not deeper, whether that entry is a sibling or an ancestor.

The same cleanup applies to the neighbouring selection listeners, CommonHolderSelectedListener, CreditHolderSelectedListener and DirectionSelectedListener. Their empty onNothingSelected takes an argument named arg0, which I'll rename to parent. Other listeners in the project probably carry similar placeholder names and are worth a look in the same sweep.

Because behaviour must not move, tests should lock in the current results before and after the rename. Clicking a pinned node at level 0 in a list with levels 0, 1, 2, 1, 0 removes exactly three rows. Expanding inserts the matching children of subMenuItems directly after the parent, in their original order, at the parent's level plus one and unpinned. Clicking a node that is not enabled calls handleMenuClick with it and sets the adapter's selected key to its title.